Deleting several videos from the video selection screen still depends on the old equalizer view model and its video callback types, which the screen is moving away from. After a multi-video delete, the service should still be told which items are gone and the selection should clear, so the screen doesn't keep showing stale checked rows.

Right now `DeleteResultCallback` gathers the ids of `activity.selectedItems` when the result arrives and packs them as "deletedItemsArrayId". It then sends "multiVideosDeleted" through `viewModel.serviceConnector`, using a `CommandResultReceiver(5, ...)` that wraps `VideoCallback(activity, 1)`. The activity's view model is becoming `SelectionViewModel`, which exposes `serviceConnection` rather than `serviceConnector`. `VideoCallback` is being dropped from the activity as well, so this code has to follow.

I'll send the same command and bundle through `serviceConnection`. For the reply, I'll pass a small lambda that ignores both arguments and clears every selection on `activity.adapter`, rather than building another callback class with a magic type code. The ids are still read before sending, so the service gets the selection as it stands when the result arrives. The toast logic stays as it is: exactly one item gets the singular string, any other count the plural. It reads `selectedItems.size` right after sending. If the reply can run synchronously, the selection could already be cleared by then, so I still need to check when that lambda runs. A test should confirm that the command carries the right ids, that the selection clears once the reply comes in, and that the toast wording matches the count.